When I add or edit a Zigbee dimmer, its `setting` value goes into the form-urlencoded request body unescaped. Any `&`, `=`, `+` or `%` in that setting can corrupt the fields the server parses, so the saved configuration may come out wrong. The setting should reach the server exactly as the app built it, the way `name` already does.

In `AddZigbeeDimmerActivity`, both the add request (master_id, name, type, room_id, setting, icon, master_mac, mac) and the update request (device_id, name, room_id, icon, setting) build the body by string concatenation with content type application/x-www-form-urlencoded. `name` already passes through `URLEncoder.encode(..., "UTF-8")`. The `setting` and `jsonsetting` values are appended raw. The names suggest they hold JSON. If so, their characters can collide with form syntax: `&` ends the field early, `+` decodes to a space, and a stray `%` breaks decoding.

The fix is to wrap these two values in the same `URLEncoder.encode(String.valueOf(...), "UTF-8")` call used for `name`. That keeps the concatenation style and the existing `UnsupportedEncodingException` handling. `String.valueOf` turns a null into the literal "null" rather than throwing, which matches how `name` behaves today. I'm not changing icon, room_id and the mac fields here. The curtain, colour, smart and switch activities build the same two requests and get the same fix. A test should send a setting containing `&`, `=`, `+` and `%` and check that the server reads back the identical string.